In the live room, the contribution list page in the word activity's pager goes blank once the pager tears down the page's view and rebuilds it. The fragment itself survives, but the rebuilt list shows nothing and has no adapter behind it. Scrolling callbacks that reach the page afterwards also act on a list with no adapter. The list should show its ranking again whenever its view is rebuilt, while keeping the same data it already had, so users who swipe away and come back still see the contributors.

When LiveContribFragment builds its view, it wires up the RecyclerView mRcvContri: it adds a divider decoration, then creates mLiveContribAdapter only if the field is still null, and it calls setAdapter inside that same null check. The field lives on the fragment, so it outlives the view. The first view gets the adapter. Every later view is a fresh RecyclerView, but by then the adapter field is already set, so setAdapter never runs. The nearby comment says as much: the adapter is reattached only on first creation. That is the bug. A ViewPager that detaches and reattaches the fragment rebuilds the view and leaves the new list with a null adapter.

The fix is to keep creating the adapter lazily and to move setAdapter out of the null check, so every new list view gets the retained adapter. Another option is to rebuild the adapter each time the view is made, but that would throw away the adapter bound to mContriRnakList for no gain. Keeping one instance keeps the data the fragment already holds. I'll also reword the comment to match the new behavior. The divider decoration is still added per view, which is right, because each rebuilt RecyclerView starts without one.

The test opens LiveWordActivity for a room and waits for the pager adapter to report four pages. It moves to the last page, finds the LiveContribFragment in the support FragmentManager, then detaches and reattaches it with pending transactions executed after each step. It then asserts that the RecyclerView with id scroll in the new view has a non-null adapter. Last, it calls onScrollTopOrBottom(true) so that the scroll callback runs against the rebuilt list.